The URL formatting helper is hard to read. Its local names are misleading: the brace positions are called "angles", and the output buffer is just "ret". It also boxes the placeholder index for no reason. I want it cleaned up so a reader can follow the placeholder substitution at a glance, without changing what any URL comes out as or which inputs throw.

Right now formatUrl copies the source into a StringBuilder and finds the first "{" and "}". While both exist and the open brace comes first, it parses the text between them as an index, looks up args at that index, and appends the prefix and the value to an output buffer. It then deletes through the closing brace and looks again. Any leftover text is appended as literal. The names leftAngle and rightAngle describe the wrong character, and ret says nothing about the buffer. Integer.valueOf also gives a boxed Integer that only gets unboxed to index the array. I'll rename these to openBrace, closeBrace and result, and switch to Integer.parseInt into a plain int. I'm keeping this a rename rather than a rewrite, for example with a regex or String.format, because the exact edge behaviour has to survive.

That behaviour is worth pinning in a test. The loop stops when "}" precedes "{", leaving the rest literal. It throws the generic Exception once args is null or the placeholder count exceeds args.length. A non-numeric placeholder throws NumberFormatException, and an index past args throws an index error. parseInt and valueOf reject the same strings, so that stays the same. The Chinese exception message stays as is. Companion renames elsewhere, such as the id parsing and the download task variables, follow the same spirit.